The app-passcode biometric helper is hard to work with. It depends on imports and calls whose names, such as `a_2`, `c_2`, `b_2` and `ExecutorProvider`, do not say what they do, and it drives the view models through setter methods that do not match how they expose state. Its method and action names do not describe what happens.

A new lock screen shown when the app returns from the background needs to get this helper from the component. It must be able to ask whether the device supports strong biometrics and to build the prompt itself. The goal is clear names and the same biometric flow.

The helper has two jobs. In `authenticate` it builds a main-thread executor and a `FragmentBiometricCallback`, and asks the encryption manager to run the prompt. In `runAction` it acts on the cipher the prompt unlocked. When the prompt call returns false, it writes a `no_error_description` message to either an `AppPasswordViewModel` or a `PasswordSettingViewModel` and turns biometrics off on that model. Any other view model type gets nothing. The view model parameter is typed as `androidx.lifecycle.a_2`. The encryption-state check goes through `c_2.i` and `c_2.e`, and the password is converted with `b_2.D`. What those names stand for is unclear from the call sites. That is the real problem, because nobody can check the PASSCODE_ONLY branch without guessing what `c_2.e` does.

I want these calls to name the libraries they actually use. The executor comes from `ContextCompat.getMainExecutor`. The view model type becomes `AndroidViewModel`. State lookup and the passcode unlock go through `EncryptionUtil.getState` and `EncryptionUtil.authenticate`. The view models expose their state as LiveData fields: `biometricsEnabled`, `errorMessage`, `isBiometricsEnabled` and `validationResult`. Writing `.value` on those fields directly fits them better than keeping one-off setter methods, so I use that. The cipher is handed over by setting the manager's `cipher` property. The prompt call moves onto `BiometricPasscodeManager` itself, which probably means a companion-level function. I still need to check that it exists there with the same signature.

The names follow the same idea. The class becomes a biometrics helper, because the new `PasswordActivity` fetches it through `biometricsHelperProvider`, and `authenticate` and `runAction` become `checkBiometrics` and `handleAuthenticatedCipher`. The action values become `ENABLE_BIOMETRICS` and `AUTHENTICATE_BIOMETRICS`. One option was to keep the old names and add aliases. That would leave two vocabularies for one flow, so I rename everything at once. This means the `BiometricActions` enum, `FragmentBiometricCallback`, the Dagger component and every caller have to change together.

The lock screen also needs to decide whether to offer biometrics at all. I add a method that asks `BiometricManager` about `BIOMETRIC_STRONG` and returns true only on `BIOMETRIC_SUCCESS`. Strong is the right class because the flow unlocks a `Cipher` through a crypto object, and weaker biometrics cannot do that. I also make `buildPromptInfo` public so the activity can reuse the same title and negative label rather than build its own prompt.

There are some edge cases. The password arrives as a `CharSequence`, and the unlock wants a char array, so I copy it character by character into a `CharArray` of the same length. The PASSCODE_ONLY condition must stay exactly as it is. Only in that state is the password passed with the cipher, and in every state the cipher is still stored on the manager afterwards. An `EncryptionError` is still logged and not rethrown. The logger class reference in the catch block moves to the new class name. The executor and prompt are still rebuilt on every call.

Tests should pin down several things. The availability check is true only for `BIOMETRIC_SUCCESS`. A false prompt result sets biometrics off and posts the same error pair on both known view model types, and does nothing for any other type. `ENABLE_BIOMETRICS` in PASSCODE_ONLY calls the unlock with the password's characters and then sets the cipher. In any other state it sets the cipher only. `AUTHENTICATE_BIOMETRICS` forwards the result of `checkPasscode` to `performAction`.